The hot-brand tab's loading dialog can stay on screen forever. This happens when the first request fails, when it returns a non-"0" code, or when the brand request returns a non-"0" code. The offline check before falling back to cached data is a ping, which is slow.

Load-more has its own problems. Failures are silent and still advance the page counter, so that page is skipped. The adapter is told about new rows at the wrong position and count. If load-more fires before any list exists, it crashes.

The dialog should always close, offline detection should be quick, load-more failures should be visible and retryable, and the list should update correctly.

The full load in this fragment chains two requests: a recommend list, then `getHotBrand`. The dialog is dismissed in only one place, inside the "0" branch of `getHotBrand`'s success handler. Every other exit leaves the dialog showing: the first request's `onError`, its non-"0" branch, and `getHotBrand`'s own non-"0" branch. I want each terminal path to close it. In `getHotBrand` I will move the dismiss out of the "0" branch so it runs after that branch on every success. In the first request I will dismiss right after the toast in `onError` and in a new else branch. I still need to check whether `getHotBrand`'s `onError` dismisses the dialog, since that path isn't covered by this change.

The offline fallback currently calls `NetworkUtils.isAvailableByPing()`. A ping is a network round trip, probably run from the callback thread, and it can stall or report false negatives. `NetworkUtils.isConnected()` only asks the system for connectivity state. That is quick and is what "no network" means for deciding to show cached data. The cache-reading try/catch stays as it is.

`loadMore` has three faults. First, its `onError` is empty, yet `onMessageEvent` has already incremented `currentPage`, so a failed page is never requested again. I will show the toast and roll back to `page - 1`. I only roll back if `currentPage == page`, so that a newer load-more that has already advanced the counter isn't clobbered. That check requires `page` to be final for the anonymous observer. Second, `notifyItemInserted(mItems.size())` names one position just past the end of the list. That is wrong whenever a page adds several items plus the possible bottom item. I will record `mItems.size()` before appending and call `notifyItemRangeInserted(start, mItems.size() - start)`. If nothing was added, the count is zero, which should be harmless. Third, `loadMore` assumes `mItems` was created by an earlier full load. If a load-more event arrives first, for example after the initial load failed with no cache, `mItems.size()` throws.

For that last case I considered guarding inside `loadMore`. But the right outcome is really a first page, so in `onMessageEvent` I will call `initData()` when `mItems` is null and leave `currentPage` alone. I should confirm that `initData()` is the full-load entry point and resets the page state the way I expect. The sticky event is still cleared afterward in both branches.

Tests should cover these cases:
- The dialog ends dismissed on each path: first-request error, first-request non-"0" code, brand non-"0" code, and brand success.
- With connectivity reported off, cached data is loaded. With it on, only the toast appears.
- A failed load-more leaves `currentPage` at its previous value, while a stale failure after a newer increment does not change it.
- A successful page triggers a range insert starting at the old size, with a count equal to the appended items including the bottom item.
- A load-more event while `mItems` is null starts a full load instead of throwing.